The common module's screens and adapters reach layouts, view ids, drawables, strings, colors and styles through a hand-kept ResourceIds indirection class rather than the module's generated R class. Every new resource has to be mirrored there by hand, and a missed or mistyped entry only shows up at runtime. We want SearchGoodsActivity, TableAdapter, SkuPopup, PriceRowAdapter and the other common-module classes to refer to resources through com.galdelio.sszq.common.R, so resource references are checked by the build and the extra mapping layer can go. Behavior on screen should stay exactly as it is.

Right now SearchGoodsActivity resolves everything through ResourceIds. setContentView uses ResourceIds.Layout.act_goods_search. The header, category, search, list and mask views come from ResourceIds.Id. The back and scan backgrounds use ResourceIds.Drawable, and the title, the toasts and the "all" comparisons use ResourceIds.StringRes. The divider footer is inflated from ResourceIds.Layout.divider. The names in those nested classes already match the resource names one for one: act_goods_search, llCategory, button_back_light, goods_list, click_redo_button, pls_input_search_key, all, lvGoods, divider and so on. So each reference can point straight at the generated constant with the same name.

The reason to do this is maintenance and safety. ResourceIds duplicates what aapt already generates. It has to be edited by hand whenever a resource is added. It also uses its own grouping names, such as StringRes and Color2, which nobody would guess from the resource type. Going to R removes that copy, and a missing resource becomes a compile error instead of a stale or wrong id.

I considered fixing only ResourceIds to be generated or kept in sync, but the code already has R available in the same package namespace, com.galdelio.sszq.common. Keeping a second layer would just keep the drift risk. In this file the only edits are the import, swapping ResourceIds for R, and mapping each group to its R type: Layout to layout, Id to id, Drawable to drawable, StringRes to string. Every resource name stays the same, so control flow does not change.

There are a few edge cases to watch. The "all" string is compared three times: in the first-class handler, in the second-class handler, and in the reload handler that decides between filterRows and the search or show-all path. All three must use R.string.all, or the reset-on-"all" logic would split. The footer divider and the toast strings have to resolve to the same resources as before. If this is a library module, R fields may be non-final. That is fine here because none of these ids is used in a switch statement, but it is something to check in the other files I touch.

The same move happens across the module. TableAdapter's Color2 references become R.color for bg_light_gray and text_light_gray. Its drawable-to-URI builder keeps using String.valueOf on R.drawable values. SkuPopup switches its layout, id and style references, the style being surveys_popup_window_animation. PriceRowAdapter gets written against R directly, inflating item_price_row and using R.string.answered and unanswered along with R.color.blue and red. Once no caller is left, ResourceIds itself can probably be deleted, but I still need a project-wide search to confirm there are no remaining users.

For verification, the main guard is that the module compiles with no ResourceIds references left. Beyond that, a simple instrumented check that the search screen inflates and finds its views would pin the mapping down. So would a check that choosing the "all" entry clears the filters, and that an empty search shows the pls_input_search_key toast. That way a wrongly mapped id shows up as a failure rather than a null view.